The rewarded video provider can report the wrong bid price when a newer load has already replaced the stored ad before the loaded callback fires. When playback fails, the provider also never signals failure, so the mediation layer waits on an ad that will never show. Both need fixing.

In the loaded callback, onRewardedVideoAdLoaded receives the loaded AlxRewardVideoAD as ad. It still calls reportPrice with rewardVideoAd.getPrice(), which reads the field. The existing comment admits that the two agree only until a newer load replaces the field. With overlapping loads, an older callback could report the newer ad's price. Reading ad.getPrice() ties the price to the ad that actually loaded, and nothing depends on the field here. I also need to update the comment. Then bidPrice and onLoaded() run as before.

The second problem is that onRewardedVideoAdPlayFailed has an empty body. The errorCode and errorMsg are dropped, and the base class is never told anything. Calling onFailed() there matches how failures are probably reported elsewhere in this class. I still need to check whether onFailed() is meant for play failures as well as load failures, and whether it expects arguments. A test should cover two things. With two back-to-back loads, the first callback reports its own ad's price. A play failure triggers exactly one onFailed().